When the in-app review request takes longer than the rate-us timeout, the game already carries on, but the late answer can still open the review screen over the running game and report "finished" a second time. A late answer should be ignored: the game gets exactly one finished callback and no review screen appears afterwards.

As I understand the flow, RateUsController.nativeRateUsInit(false) asks Play for review info and, if nothing arrives within the timeout, gives up and calls callBackNativeRateUsFinished so the game is not stuck. The review request itself keeps running, though. When its answer finally comes, the success path probably still launches the review flow and reports finished again. The native side then sees two completions, and a review screen shows up after the game has moved on. Play's review task cannot really be cancelled, so cancelling it is not an option. I would rather keep one "settled" state per request. The timeout, success and failure paths all go through it, and only the first to arrive is allowed to act. A late success is then dropped without launching anything. The classic path (the true argument, reporting callBackNativeRateUsFinishedFromClassic) and the FAIL_PROPERTY path should still behave as they do now.

For the test, the fake review manager needs a way to hold back its answer. The fake class has the unclear name a_2, and I want to drive the delay through a system property next to FAIL_PROPERTY. I set the delay to 3000 and idle for 4000, so the answer lands late but inside the test's run. Then I check two things: none of the started activities is ReviewActivity, and NativeCalls.calls is exactly one callBackNativeRateUsFinished. The @After method must clear the delay property as well, so later tests get prompt answers.